The preferences store doesn't compile as Java. Reading the saved preferences JSON goes through a Moshi adapter whose fromJson throws a checked IOException, and nothing catches or declares it. The read should compile and still surface a bad stored value as an unchecked failure, as callers expect.

Right now getPreferences reads the stored string from storage under preferencesKey. When it is non-null, the code casts adapterLazy.getValue() to a raw JsonAdapter and calls fromJson on it. Moshi's fromJson declares IOException, which Java forces us to handle. The raw cast also throws away the adapter's type, so the result needs an explicit AppPreferences cast. Declaring throws IOException on getPreferences would push the checked exception into setBooleanFlag and every other caller. That changes the public contract for a failure callers never handled.

Instead I'll add a small private helper that calls the typed adapter and rethrows IOException wrapped in UncheckedIOException. Callers then still see an unchecked failure on malformed data. The null-string path stays as is. A test should confirm that valid JSON round-trips and that corrupt stored JSON raises UncheckedIOException whose cause is the original IOException.